The calendar settings screen never unregisters its calendar-change listener from the session event bus. It keeps firing after the view is gone, and it stacks up each time the screen is revisited. Also, once calendars load, the "no calendars" empty message can stay visible. Both should behave correctly.

In onCreateView the fragment adds calendarChangeListener to the session event bus. The comment there claims it is removed in onDestroyOptionsMenu, but I need to confirm that nothing actually removes it. If nothing does, every time the view is created another registration piles up. Each one can call back into views that have already been torn down. The fix is to override onDestroyView and remove the listener there, before calling super. That mirrors the registration in onCreateView. The options-menu lifecycle doesn't match the view's lifecycle, so the comment should point to onDestroyView instead.

Separately, the refresh logic only ever makes calendarEmptyView visible when there are no host or device calendars. It never hides it again. So after a refresh that does find calendars, for example following a change event, the empty view stays showing. I'll add an else branch that sets it to GONE.

A test should recreate the view and check that a single event triggers exactly one refresh. It should also check that the empty view is hidden once calendars appear.